The home-screen test for the circle news block only checks that one article row can be found and tapped. It never checks how many news rows actually appear on a phone-sized screen. So a home layout that shows too few or too many rows would go unnoticed. The test should pin down the row count as the user sees it.

Right now n7HomeShowsTheCircleNewsBlock grabs the home view and calls Flow.await on rvCircleNews for the ARTICLE row. Then it taps that row and checks that NewsDetailActivity opens with the matching title. Flow.await lays the screen out larger than a phone, so once it has run, the RecyclerView may hold more child views than a real device would show. Any count taken after that point says nothing about the phone layout. That is why I want the check to come first, before Flow.await, while the screen still has the size it is shown at.

I'll look up rvCircleNews as a RecyclerView and wait with LiveApi.idleUntil until getChildCount() reaches 3. Then I'll assert it is exactly 3, so a timeout shows up as a clear assertion failure instead of a silent pass. The import for RecyclerView has to be added. The rest of the test, the await, the tap and the title check, stays as it is. I'll leave a short comment on the ordering so nobody moves the count after Flow.await.